The photographer guarantee fragment no longer compiles against the current shared UI and image-loading code. The view-visibility helper now lives in a different package, and the image loader's default-loading call has a new name. The fragment should be brought in line with these APIs, like the other screens being updated alongside it. It should still show the card, load the background and icon images, and open the guarantee URL as it does now.

Right now the fragment imports setVisible from the ui package, loads the guarantee icon with ImageLoader.loadImageWithDefaults, and observes urlEvent through a plain Observer wrapping onGuaranteeUrlReceived. The shared helpers have moved and been renamed. ProductOfferFragment now imports setVisible and show from ui.util, and WelcomeActivity calls ImageLoader.loadBitmapResource. So this file needs its import pointed at ui.util.setVisible, and the icon load switched to ImageLoader.loadImage with the same context, URL and ImageView arguments. loadImageWithPlaceholder keeps its name and signature, so the background call stays as it is.

For urlEvent I plan to use nonNullObserve, which the other screens already use for their events, instead of wrapping the callback in Observer. onGuaranteeUrlReceived probably takes a non-null String, so a null emission would be a problem for the plain Observer, and nonNullObserve should skip nulls before they reach the handler. I still need to confirm that nonNullObserve really filters nulls and that its callback type matches onGuaranteeUrlReceived. navigateEvent stays on Observer(::trackGuaranteeEvent), because its handler's nullability may differ and I don't want to change tracking here. A test should check that a URL emitted on urlEvent opens the webview, that a null emission does nothing, and that the icon still loads into imagePhotographerGuaranteeIcon.